When a frame picture download breaks off midway or is cancelled, a partial file stays on disk. The next tap then treats that broken file as already saved instead of fetching it again. A cut-short download should leave nothing behind, so that the next tap downloads the picture in full.

The download task in FrameAdapter copies the stream into fileOutputStream in a loop. On cancellation it closes only inputStream and returns null, leaving the output stream open and the half-written file in place. Any exception goes to the catch block, which logs, returns "0" ("try again") and keeps the truncated file. The next tap probably sees that the file exists and skips the download. A further problem is that Log.e is given e.getMessage(), which can be null, and that would throw inside the catch. I'll concatenate it onto an empty string instead.

For the fix, on cancel I close fileOutputStream and delete the file. In the catch I delete the file if it is non-null. I am deleting the file rather than checking its size against the content length, because the length isn't always known, for example with chunked transfer. ImageAdapter has the same loop and needs the same fix. A test should serve a chunked response that ends early and check for the "try again" toast. It should then serve a whole response on the second tap and assert that it is saved with the full length.